On the drag-and-drop game screens, a dragged element does not sit under the finger. As soon as the drag starts it jumps down and to the side, by about the distance between the top-left of the screen and the top-left of the area that holds the elements. That gap comes from the status bar, the title area and any layout above or beside that area. The element should stay centred under the finger wherever its container sits on screen and on any device. Otherwise children cannot drop items accurately onto their targets. The same fault appears on every screen that drags elements this way.

In each touch listener, ACTION_DOWN records the element's layout position from getTop into yElement1. ACTION_MOVE then works out a new x and y as event.getRawX() and getRawY() minus half the element's width and height, and passes those to setX and setY. The width and height are halved as ints before the float subtraction, so an odd width of 121 gives an offset of 60, the same as 120. The centring idea is correct. The problem is the coordinate space.

getRawX and getRawY are screen coordinates. setX and setY place the view in its parent's coordinates: they store the difference from the layout position as a translation. So whenever the parent is not at the screen origin, the element lands offset by the parent's screen position. The parent almost never is at the origin, because of the status bar, the title or action bar, and any margins or padding. That offset is the jump users see. It also differs between devices and layouts, so a fixed correction would not help.

I need the finger's position in the parent's coordinates. The event passed to a view's OnTouchListener reports getX and getY relative to that view. The view's own getX and getY are its left and top in the parent, with the translation included. Adding the two gives the finger in the parent's space. I then subtract half the width and height as before. With the finger at 500 and a width of 120, x is still 440, so the existing comment's example still holds once it refers to the finger rather than a raw value. The integer halving stays as it is. One alternative is to subtract the parent's getLocationOnScreen from the raw values. That costs an extra lookup on every move and depends on the parent reference being right. Another is to record an offset at ACTION_DOWN, which would touch the down handling in every listener. The local form needs nothing but the element and the event, and it keeps each change to the same two lines.

The edge cases come from the view moving during the gesture. After setX, the next event's local x is measured from the new position, and adding the new getX compensates, so successive moves stay consistent. This relies on the element having only translation applied. If any element is rotated or scaled, the event's local coordinates would no longer add cleanly to getX and getY, so that still needs a look. Dragging past the parent's edges is not clamped now and will not be clamped after this change either. ACTION_DOWN and ACTION_UP, including the recorded getTop values and any drop-target checks, stay as they are. Those checks probably compare view positions in parent space, which now agree with where the element is drawn.

The same pattern is repeated for element1 through element9 in this activity, and identically in the other drag activities, such as the metal, fruit-sorting and Mollat screens. Every ACTION_MOVE branch needs the same substitution so the screens behave alike. I will also reword the explanatory comments, which currently talk about raw screen x, to describe the finger in parent coordinates.

A test should place an element inside a container offset from the screen origin and send a touch sequence at known points. It should check that after each ACTION_MOVE the element's centre matches the finger's position in parent coordinates, with an odd width rounding the offset down. Running the same check with the container at a different offset should give the same relative result, which proves the result no longer depends on screen position.